The home-tab tests press buttons by calling performClick() on views directly. That call skips whether the control is actually enabled, visible or reachable the way a user would touch it. A test can therefore pass while the real screen is broken. The stock tab also has no coverage at all. Its 入库 (in-depot) and 开单 (billing) buttons should be shown to open the right Flutter pages when the backend allows creating stock and offline orders. Clicks in these tests should go through a real tap, so the tests exercise what a user can do.

Today the transaction-tab test switches to sell orders with tv_sell.performClick(). The settings test walks up from the 设置中心 text to the first clickable ancestor and then calls performClick() on it. performClick fires the listener no matter what state the view is in, so a disabled or hidden control would still "work" in a test. The other test classes are moving to Screens.tap and Screens.tapText for the same reason: the home-posting test now asserts that a disabled 保存 sends nothing. To stay consistent and honest, this class should tap through the same helper. The settings row walk-up can stay as it is, since it only picks which view to tap.

The missing piece is the stock tab. I log in and put a shop membership with status 1 into MMKV under user_member. I answer /stock/home with showCreateStock and showCreateOffline both true, plus one section titled 入库管理 holding 扫码入库. I open the home on tab_stock and wait for 扫码入库 to render, so I know the fragment has its data. To tap inside the stock tab only, I need its view, not the whole decor view. The home tabs sit in a child fragment manager, so I walk each top-level fragment's children and keep the HomeStockFragment's view. Tapping text on the decor view could hit the same words on another page in the pager, and 开单 or 入库 might well appear elsewhere. That is why I scope the tap to this fragment.

The buttons open a FlutterBoost container, not a native activity. Checking the component class would not say which page was asked for. Instead, a small flutterPage helper drains the captured started intents with next() inside await. It keeps the last one carrying FlutterBoostActivity.EXTRA_URL and returns that URL. Draining everything and taking the last match guards against stray earlier intents. If no Flutter intent arrives, await should fail or time out rather than return null silently.

The assertions pin the mapping. 入库 must open InDepotSelectGoodsTypePage, then 开单 must open OfflineSelectBillingTypePage. Because I drain the queue after the first tap, the second assertion only sees intents from the second tap. The tap on 入库 must not land on 扫码入库 or 入库管理 instead. Probably tapText matches the exact text, but I need to check that in Screens. The membership and backend flags matter too: without them the buttons are probably hidden, and the test would stop with a failed tap rather than a wrong page.

Besides the new test, I need imports for assertEquals, Fragment, FragmentActivity, FlutterBoostActivity, HomeStockFragment and Screens. I also have to cast home(...) to FragmentActivity to reach getSupportFragmentManager().